The search-page test reads the hot-words and guessed-words lists by laying out the list view and collecting its visible text. Because those lists wrap their rows in a flexbox, layout does not reliably show every row, so the test can miss words or misjudge their order. The test should read every row the adapter holds, one string per row, so the order assertions are trustworthy.

Today `shown(id)` finds the view by id, runs `layOut` on it and flattens every TextView it can reach into a list of strings. That depends on the RecyclerView actually laying out its children under Robolectric. With a flexbox layout manager wrapping the rows, which rows get attached is uncertain, so "钢筋" or "木工" can be missing or land out of order. A row made of several TextViews also turns into several entries, which makes `indexOf` comparisons fragile. I'd rather ask the adapter directly: cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and for every position up to `itemCount` create a holder of that position's view type and bind it, then join each row's texts into one string. That gives exactly one entry per data item, in adapter order, with no layout involved. The `layOut` import can then go.

This only works if the adapter's data really reflects what the page puts in it. `CommonViewBindingAdapter` currently copies the incoming list, so if the search page fills its own ArrayList later and just notifies the adapter, `itemCount` would stay at zero. Making the adapter keep a caller's ArrayList (when it holds no nulls) fixes that. The test should keep waiting until the hot list is non-empty, then check that "钢筋" appears before "木工".